Ad request IDs come from the current time in milliseconds. Two requests started in the same millisecond, such as parallel loads or a quick retry on the next ad unit, can share an ID and get mixed up in tracking. Every ad request needs an ID that is reliably unique.

Right now the ad loading entry point in AdLoader2 defaults adRequestId to System.currentTimeMillis().toString(). The follow-up call that retries with adIndex + 1 and a copied format list also passes a fresh timestamp. Millisecond resolution is coarse. A retry that fires right after a failure, or several loads kicked off together, can end up with the same string. Anything keyed on the request ID would then merge or overwrite separate requests.

I don't want to patch this locally, for example by appending a counter in this file. I'd rather have the ID minted in one place, so I'll call AdRequestTracker.newRequestId() from the ad.cache package for both the default parameter and the retry call. Callers that pass their own ID keep working as before. Anything that parses the ID as a timestamp still needs a look. A test should start two requests back to back and check that their IDs differ, and that a retry gets an ID different from the request that came before it.